The followed-posts feed adapter no longer builds. Several classes it depends on have been moved or renamed as part of a package reorganisation:

- the product details, login and personal zone screens
- the login-state singleton
- the like button and its listener interface
- the string helpers
- the expandable text widget

The adapter still points at the old locations and names. It needs to compile against the reorganised code with the feed behaving exactly as before: login redirects, comment and share flows, the share coupon request, and like/unlike with its state rollback. The app cannot be built until this is fixed.

Right now the adapter imports GoodsDetailsActivity from modelCart.activity, and LoginActivity and PersonZoneCenterActivity from modelPersonal.activity. It takes UserManager from modelPersonal, StringUtils from modelZone.util, and LikeButton and OnLikeListener from modelZone.icon. For each post row it uses ExpandableOffsetTextView. Every click handler that needs an account calls UserManager.getInstance().isLoggedIn() and either proceeds or opens LoginActivity with FLAG_ACTIVITY_NEW_TASK. The handlers that need an account are:

- the comment buttons that open RecommentRecycleActivity
- the share button, plus the share callback that requests a coupon after the share UI returns
- the follow action
- the like button

None of those types exist under the old names any more, so every reference fails to resolve.

The cause is purely structural, so the fix is to follow the new layout rather than add shims or aliases back in the old packages. The other adapters in the zone module are being moved to the same layout:

- GoodsDetailsActivity and LoginActivity now come from com.valvato.wzhouhui.activity.
- PersonZoneCenterActivity now lives directly in modelPersonal.
- The login singleton is now LoginManager in modelPersonal.
- LikeButton sits under modelZone.customview.icon, next to its listener, now called LikeButtonListener.
- StringUtils is in support.network.
- The text widget is ExpandableTextView from the same expandabletextview library package.

Keeping aliases would leave two names for one thing and split the codebase. Matching the sibling adapters keeps them consistent with one another.

The listener rename is more than an import change. LikeButtonListener's callbacks are onLike and onUnlike instead of liked and unLiked, so both overrides need their names changed. Their bodies must stay as they are. The button has already toggled by the time these run, so the existing rollback must be kept:

- When logged out, onLike sends the user to login and resets the button.
- When the network is down, onUnlike shows the "网络已断开!" toast and calls setLiked(true).

Changing the method names without the interface, or the other way round, would either fail to compile or silently stop receiving callbacks if an old default existed. So I change both together.

For the login singleton I keep the method this file already calls, isLoggedIn(). The personal zone adapter calls isLogin() on the same singleton. I still need to check that LoginManager exposes isLoggedIn() with the same meaning. If it doesn't, the right fix is to use whatever it does expose, not to add a wrapper here.

ExpandableTextView replaces ExpandableOffsetTextView in both the contentText field declaration and the findViewById cast. I need to confirm that the expand_text_view element in the row layout is actually an ExpandableTextView, or the cast will fail at runtime even though it compiles. In the other adapters, the call that binds text and expand state is now setText(text, states, position), replacing an unclearly named method. I should check whether this adapter makes that call anywhere and update it to match, so the per-position expand state keeps surviving recycling.

There is no new logic, so a test should pin down behaviour that must not drift:

- The module compiles.
- Tapping comment, share or follow while logged out starts LoginActivity.
Comment taps while logged in start RecommentRecycleActivity carrying the post's pid.
- A like tapped while logged out or offline leaves the button in its prior state.
- An unlike tapped offline shows the toast and restores the liked state.
- The share callback only asks for a coupon when LoginManager reports the user as logged in.